The contact and support screen still uses the old `AppTheme` typography object, while the app's theme is `AwqafTheme`. The screen's item text should take its body font size from `AwqafTheme` so that it follows the same theme and font-size setting as other screens.

Right now `ContactAndSupportScreen` imports `AppTheme` from the theme package and reads `AppTheme.typography.body` for the font size of each support item's title text. The theme accessor the app is moving to is `AwqafTheme`. I expect settings such as the chosen font size to flow through that accessor, so this screen has to read from it too or its text could stop tracking the user's choice. The fix is narrow: replace the import and point the one `fontSize` read at `AwqafTheme.typography.body`, keeping the padding and string resource as they are.

I assume `AwqafTheme` exposes a `typography.body` with the same meaning. I still need to confirm that, and check whether any other screens still reference `AppTheme`. The settings view model is being reworked in the same effort but is separate from this screen. A simple check is that the screen compiles and its item text size changes when the font-size setting changes.